The tree item keeps a public boolean called `expanded`, but it means the opposite of its name. When it is true the node draws the folded icon, new nodes start with it true, and the right key sets it to false to open a node. Anyone reading or setting this flag from the tree list or other screens will easily get it backwards. The flag's name should say what it really means, so that callers read it correctly. Folding, unfolding and the icons must behave exactly as they do today.

Right now `expanded` starts as true and is set back to true in `reset` and in `removeChild` once the last child is gone. In `setText`, a node with children shows `itree_folded` when the flag is true and `itree_unfolded` when it is false. On the select action, a node with children flips the flag and sends a `UiEvent` with code 2. LEFT walks up from this item to the first node that has children and a false flag, sets it to true, relabels it and sends code 2. RIGHT sets the flag to false on a node that has children and the flag set. So true always means closed. The field is simply named the wrong way round, which invites mistakes at every place that reads it.

I could instead keep the name `expanded` and invert every value: start it false, test the other branch in `setText`, and flip the LEFT and RIGHT conditions. That touches every condition and is easy to get subtly wrong. Renaming to `folded` keeps every boolean value and condition exactly as it is. It also matches the `itree_folded` and `itree_unfolded` icon names already in use. The rename is the smaller and lower-risk change.

Because the field is public, every other file that reads or writes `expanded` has to switch to `folded` with the same meaning. That probably includes the list code that hides or shows child rows on event code 2, which still needs a look. A test should pin down that nothing changes in behaviour. A fresh node with children shows the folded icon. RIGHT opens it and LEFT from a child closes the nearest open node with children. Select toggles the flag, and removing the last child leaves the flag true.